The section-name change handler no longer fits the rest of the chat section screen. Title validation now reports its outcome differently, and the screen state keeps the title's error under a different field. The handler should show a rejected name's error on the title and keep the save button's enabled state tied to title validity, matching the create and rename flows.

Right now SectionNameChangeEffect matches the validation outcome as Result.Success or Result.Failure, and on failure it writes the reason into editError using an updateState lambda that takes the state as a parameter. The create and rename handlers already treat validateTitleUseCase's result as Arrow's Either, with Left carrying the error in value and Right meaning the title passed. ChatSectionState has a titleError field and no editError. Those handlers call updateState with a receiver lambda that uses copy directly, and the view model now delegates to StateHolder. So this handler is out of step on all three points.

I am aligning it rather than adapting the use case back. On Right I set isTitleValid to true. On Left I put result.value into titleError. I keep the final canSave update from isTitleValid as it is, only in the receiver-lambda form. The function stays internal because the view model it extends is internal. A test should check that a Left puts its value in titleError, and that a Right sets isTitleValid and leads to canSave being true.